The Robolectric UI tests that follow one screen opening the next sometimes pick up the wrong start. Under Robolectric 4.18 the started-for-result list is shared across the whole application, and plain startActivity calls also land in it. An older start can be taken as the new screen. The tests should get the start for the screen they expect, or keep waiting.

Right now the sign-in, payment-methods and ordering tests wait until peekNextStartedActivityForResult on the current activity returns something, then take it with getNextStartedActivityForResult. The ordering test does not even wait; it takes the next start right away and asserts it is not null. Since Robolectric 4.18 keeps one list for the whole application and every startActivity is added to it too, the entry at the front may be a start left over from an earlier screen. The test then opens the wrong intent and fails in a confusing way further on.

I want one helper in the shared test support class. It waits until the next entry is the expected screen and only then takes it. Screens come in two kinds. One is a real activity, such as PaymentFormActivity, matched by the intent component's class name. The other is a fragment hosted in DefaultFragmentContainerActivity, such as AuthenticationActivityFragment or AddBypassCreditCardActivityFragment, matched by the FRAGMENT_CLASS_KEY serializable extra. The helper has to handle both, so each caller names its screen instead of accepting any start. The component may be null, so that check comes before reading the class name. Using waitFor gives a readable "start of X" message on timeout. The three tests switch to the helper, and the import of assertNotNull in the ordering test goes away because nothing uses it any more.